The fragment guard helper has a vague name. Call sites read "isReady(session)", which does not say what must be ready, and callers guess at its meaning. The check should read as what it actually tests, a connected game session, so that guards across all fragments are clear and consistent.

In PlayerProfileFragment, three places guard on FragmentUtils.isReady(this.session). These are fillPlayerItem, which silently never calls its callback when the guard fails, the title lookup, which falls back to an empty string, and loadData, which skips loading the player. The name says nothing about what is being checked. I want it to state the condition plainly, so I am moving every caller to FragmentUtils.isSessionConnected. The behaviour of the check itself should not change. The callers only switch names, and the surrounding conditions stay as they are, such as the presenter null check and the try/catch around findPlayer.

Because this is a rename, every call site across the fragments has to move together. That includes the Java and Kotlin fragments for reports, mass actions, support, options, region buildings and others. I still need to update FragmentUtils and look for remaining isReady callers. A Kotlin comment in PlayerBuildingBaseFragment still mentions isReady, so it needs a follow-up edit. A test should confirm the helper's result is identical for a null session, an unconnected session and a connected session.